Several Robolectric activity tests lay out their RecyclerViews by hand, measuring and laying them out with fixed sizes before reading child rows. This is brittle and differs from how the framework actually renders. The tests should read rows after the main looper has run the pending layout work.

In the VoiceNoteActivity test, after setup() I look up rv_notes and then call measure(0, 0) and layout(0, 0, 1080, 1920) myself before checking getChildAt(0) for the "Review" title. That hard-codes a screen size and skips the layout pass Robolectric would normally run. MyDevicesActivityTest and FeedbackActivityTest do the same. The Feedback one passes EXACTLY specs through View.MeasureSpec, so its View import becomes unused. AddDeviceActivityTest already idles the main looper before its manual layout, so there the hand-written calls can simply go.

The cleaner approach is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that queued traversals lay out the list the usual way. That means importing android.os.Looper where it is missing. The tests should still assert the adapter item count and the first row's text. I also need to confirm that getChildAt(0) and findViewHolderForAdapterPosition(0) return non-null after idling, since they depend on the layout having actually attached children.